The notification permission popup's code is hard to read because local variables carry numbered names such as booleanValue2, textView3 and textView6. The numbers suggest sibling variables that do not exist in those scopes, so the suffixes mean nothing. I want these locals to have plain, unsuffixed names in the chat-notify toggle and in the open-notify button state logic. Behavior must stay exactly the same. This is a readability cleanup that makes later edits less error-prone.

In the click handler for ivChatNotify, the tag stored under layoutId is read, cast to Boolean, and defaulted to false. The result goes into booleanValue2, which picks between drawable2 with a false tag and the other branch. The "2" hints at a first booleanValue that the block does not have. The button-state code has the same kind of naming. textView3 disables btnOpenNotify in the branch that returns early, and textView6 enables it in the fallthrough path. The other numbered locals around them, textView4, textView5 and textView7, hold the same btnOpenNotify reference. I'll rename just those three to booleanValue and textView. I am not merging the repeated lookups of windowNotificationPermissionBinding.btnOpenNotify, so this stays a pure rename and each line still does what it did.

Before naming both locals textView, I need to check that they don't collide. One sits inside the block that ends in return and the other sits after that block, so the scopes are separate and Java accepts the same name twice. I also need to confirm that no other textView or booleanValue is declared in an enclosing scope, because Java rejects shadowing a local. A related logger class already gets the same treatment, dropping hashMap2 and json2 suffixes. No test is needed beyond a compile check and a quick look that the toggle and button enabled states still act the same.